The after-sale tests leak state between tests. The screens set static reload flags in the shared Constans class, and those flags stay raised when the next test begins. Tests then pass or fail depending on the order they run in. Each test should start with these flags cleared.

The screens these tests drive set Constans.isev and Constans.isGo. Those are static fields, so nothing resets them when Robolectric tears down one test and starts another. A flag raised by one test's screens is still true when the next test's activities start, and those activities may then reload or navigate differently. That makes the outcome depend on which test ran first. The agent tests are gaining a similar teardown alongside a new assertion about the home screen's tab after an agent flow, so the same leak matters there.

I am adding an @After method to AfterSaleTest that sets both flags back to false. Resetting in @After rather than @Before means a failing test also leaves things clean, and it mirrors what AgentTest gets. I could reset them in the shared AppTestBase instead. But I am keeping the reset next to the tests whose screens raise the flags; whether to move it into the base class still needs a look. I am resetting only the two flags these screens set. Other static state in Constans, such as mTabHost, stays untouched. A good check is that running the after-sale tests in any order gives the same results.